Across the codebase, parameters and locals carry placeholder names such as paramVarArgs, paramInt, paramString, paramOutputStream, localIOException, str1 and localStringBuilder1. In the abstract Command class these names say nothing about what a value holds, so anyone reading or extending it, for example when implementing onOutput, has to trace each use to learn its meaning. The names should describe their roles: the command lines, the exit code, the output text, the target stream. Behaviour and public signatures apart from parameter names should stay exactly as they are.

Command keeps an array of command strings, an id from RootUtils.getCommandId(), and a default timeout of 300000 ms that waitForFinish uses. finish sets exitCode and finished under the object lock, runs onFinished and calls notifyAll. getCommandString joins the commands with a newline after each one, and writeCommand writes the result in the platform default charset. None of these names tells a reader what the value is, and onOutput's parameter is the name subclasses see first. That is the whole problem.

I'm renaming each one after its role: commands in the constructor, exitCode in finish, output in onOutput, e for the caught IOException, builder and commandString inside getCommandString, and out and commandString in writeCommand. The constructor and finish parameters now match the field names, so the existing this.commands = commands and this.exitCode = exitCode assignments need the this. prefix to stay correct. They already have it. I'm leaving out any cleanup of the loop, the empty-string default or the charset call, because mixing behaviour changes into a rename makes it harder to review.

Java doesn't bind overrides by parameter name, so subclasses that implement onOutput keep compiling unchanged. The same renaming pattern runs through other classes such as Mount, PermissionException and MarketConvert's JsonTypedOutput, and I want to apply it consistently there. For tests, it is enough to pin down that writeCommand still emits each command followed by a newline, emits nothing when commands is empty, and that finish still records the exit code and wakes waiters.